On the class ticket detail screen, the site polling thread starts during map setup, before the route's site list has been fetched and bound. Polling should begin only after the site data is loaded and shown on the map, so early updates are not lost or applied to empty data.

Right now the map setup code, after configuring the zoom controls and moving the camera, immediately starts a new Thread running ThreadGetSite. Meanwhile the site list arrives asynchronously in a callback that fills busSiteAdapter with linetimeSiteVOList and the start and end site ids, then calls setMapData with busClassVo's xyStr. The background thread can therefore run before that data exists. It probably works against an empty adapter or map, or relies on ids that are not set yet.

The fix is to move the thread start into that success callback, right after setMapData. I am not adding flags or waiting inside the thread, because the callback is already the point where the data is ready. One edge case is that the callback can probably fire more than once, for example on a refresh, and each time would start another thread. That still needs a look. A test should check that polling never begins before the site list has been bound.